Two comments in RiftVfxEntity sit in the wrong place. The Javadoc warning that VfxType numbers are stored in saved data comes after TYPE_ICE_SPIKE_CLUSTER, so it looks attached to TYPE_CHAOS_RAY. The note that the meteor types don't follow the owner comes after the return in isOwnerAttached, where it is easy to miss. Both should sit next to the code they describe, with no change in behaviour.

In the constants block, TYPE_ICE_SPIKE_CLUSTER = 1 comes before the Javadoc about "VfxType" numbering in saved data. Tools and readers therefore link that doc to TYPE_CHAOS_RAY alone, even though it covers the whole numbering. I'll move TYPE_ICE_SPIKE_CLUSTER below the Javadoc so the block opens with the warning and all the constants follow it. In isOwnerAttached, the line "Sky Meteor (6) and Heat-Seeking Meteor (7) do NOT follow the owner" comes after the return statement. Code placed there would be unreachable, and a comment placed there reads as an afterthought. I'll move it up beside the comment about types that keep their spawn position, since it gives concrete examples of that rule.

This only moves comments and reorders a declaration. Every constant keeps its value, and this matters because the numbers are persisted. The boolean expression stays exactly the same. No test needs to change. At most, a check that existing saved entities still load with the same VfxType would confirm that nothing was renumbered. The related edits in other files are a separate cleanup of comments, imports, qualified names and conditions.